A chord chart's start and end beat sounds should be saved as the same text that the loader reads back, keeping every property of the sound. A new chart should also start with the same default sounds a loaded chart gets when its saved text has no marker section.

Today the ChordChart constructor takes its start and end markers from MetronomeSettings.DEFAULT_START_MARKER and DEFAULT_END_MARKER. The serializer writes them with LoopMarker.serialize, joined by the '\u00a2' separator. The loader in SerializationUtil is moving to LoopMarker.fromText. When there are six or fewer sections, it falls back to MetronomeSettings.DEFAULT_SCHEDULE and ALT_SCHEDULE. If the writer keeps its old form, the two sides disagree on the text. A new chart would also start with different sounds from an old chart loaded without markers. So I switch the writer to LoopMarker.toText and the constructor defaults to DEFAULT_SCHEDULE and ALT_SCHEDULE, leaving the loader as the one format to follow.

toText writes program, note, velocity, volume, duration and channel, and writes "" for a null marker. fromText turns empty text back into null. Text with only three fields keeps the default volume, duration and channel, so older short entries probably still load. A test should check that a chart survives toSerializedString and reloading with equal markers, since equals compares all six fields. It should also check that a null marker comes back as null, and that a fresh chart's markers equal the loader's fallback. Other callers of the old names still need a look.